The ETH withdraw mapper that turns a wallet and sell transaction into transaction info reads the pair through unclear raw fields. It also passes the selected fiat's name where the selected fiat's fee appears to be wanted. The selected-fiat model and the neighbouring BTC fee path are being aligned with clearer names. This mapper should read the pair clearly and hand the selected fiat's fee to the transaction-info builder.

Right now `apply` takes a `kotlin.Pair`, pulls the `Coin` and `SellTransaction` out through the fields `y` and `z`, and checks that both `gasPrice` and `gasLimit` are set, throwing "1001" if either is missing. It returns an empty `Optional` when the wallet or transaction is null. Otherwise it calls `TransactionInfoMapper.INSTANCE.toTransactionInfo` with the transaction, the coin, the stored `fee`, `selectedFiat.fiatName`, and a `FeeData` built from `feePerByte`, the gas price and the gas limit. The BTC fee calculator is moving to `getFirst()` and `getSecond()`, and I'll do the same here so both mappers read the pair the same way through Kotlin's public accessors.

The fourth argument is the real change. I'll pass `selectedFiat.fee` instead of `selectedFiat.fiatName`. `fiatName` is still a field, since the confirm fragment now uses it as the currency label, so this swap is about which value belongs there, not a rename. I still need to check the signature of `toTransactionInfo` so the parameter's type and meaning really match the fee. I'm leaving the null handling, the "1001" error and the `FeeData` construction as they are. A test should give a pair with a coin and a transaction and confirm that the selected fiat's fee reaches `toTransactionInfo`. It should check that a null member still gives an empty `Optional`, and that a missing gas price or gas limit still fails with "1001".